The SDK's logging helper is being renamed from LogHelper to Logger across the codebase. This file still imports and calls the old name. Until it switches to Logger, it stops compiling once the old helper goes away.

ActionClickListener imports io.privonor.wave.LogHelper. It uses it once, in the branch that casts the target to VastPlayerActivity, where it logs "updateSpacer: height = $h" at debug level before touching the bottom sheet binding. The logging facade is probably being renamed to Logger in the same package, and other classes move to Logger.debug, logDebug, warn and error. So this reference has to follow or it breaks the build. I keep the change to the import and the one call site. The message text, the debug level and the spacer logic all stay the same.

I don't add a typealias or a deprecated LogHelper forwarder. That would keep both names in use when the goal is a single one. Other code that still uses LogHelper needs a project-wide search. There is no behaviour to test. A successful compile, plus a quick look that the debug line still logs when the spacer updates, should be enough.